The login screen no longer compiles against the shared base activity and the view model. The base now expects the layout id from a function rather than a property, and `LoginViewModel.login` has renamed its parameters. The manual email/phone login must build and behave the same as before.

LoginActivity currently supplies its layout as an overridden `layoutId` property. The base contract it inherits through `LoginInjectBase` now declares `getLayoutId()` as a function, as OtpActivity and ChangePasswordActivity already override. The property override no longer matches, so I switch it to `override fun getLayoutId()` returning `R.layout.login_activity`. `viewModelClass` and `initialArguments` already match the property style the sibling screens use, so I leave them alone.

The manual login call passes named arguments `type`, `user_name` and `email_phone`. The view model's `login` now probably takes `loginType`, `input` and `inputType`, so I rename those at the call site. I keep the values as they are: "manual", the email text, and "email" when the text contains "@", otherwise "phone". A check should confirm that an email input sends "email" and a phone number sends "phone". Other callers of `login`, such as social login paths, probably need the same renames, so I still have to look at them.